EasyPermissions carries three public methods all called `a(...)`. Each is only a duplicate of hasPermissions, requestPermissions or checkDeniedPermissionsNeverAskAgain. Callers across the app use these short names, so the call sites are hard to read and the overloads are easy to confuse. The helper should expose only its descriptive names, and every caller should read clearly.

Right now EasyPermissions has three overloads named `a`. One takes a Context and perms and returns hasPermissions. One takes a host, rationale, request code and perms and forwards to requestPermissions. The third takes the rationale, button ids, negative listener and denied list and forwards to checkDeniedPermissionsNeverAskAgain. They add no behaviour. Because they overload on argument shape alone, telling `a(this, perms)` apart from `a(this, "", 600, perms)` at a call site takes real effort. I'll delete all three, along with the class comment that advertised the short names. Keeping them as deprecated aliases would only leave the confusing names in place, so removing them is the better choice.

Since the methods are public, each caller has to move to the real name. That covers ProtectedActivity, RentCarControlActivity, WebJsBridge, CallPoliceActivity, SafetyCenterActivity, LocationHelper and the other usages across the project. The rename must be exact: two-argument checks become hasPermissions and four-argument requests become requestPermissions. The arguments and request codes such as 600 stay the same. SelectCityActivity has the same problem with its static `a`, so I'll rename it to startForResult and update DriverAuthAty. Any remaining caller of the six-argument `a` still needs a look. After this, the build failing on any leftover `a` reference is the main check. A test should confirm that hasPermissions and requestPermissions behave as before.